Intent extras and broadcast actions are passed between activities and the service as hand-typed string literals, such as "location", "mode" with magic numbers 1 and 2, and "mynos_long". A typo in any one of them silently breaks communication. Sender and receiver should share a single definition of each key.

In FindMyCarActivity the maps button starts MinikitMapActivity with the extra key "location". The note button starts NoteActivity with "mode" set to 1, while AutoReplyActivity sends "mode" 2. Nothing ties these literals or numbers to what the receiving activity reads, so a mismatch would compile and only fail at runtime. I'll point each caller at constants owned by the receiving class: MinikitMapActivity.EXTRA_LOCATION, plus NoteActivity.EXTRA_MODE with EXTRA_MODE_NOTE and EXTRA_MODE_SMS.

I'm putting the constants on the receivers, not in a shared holder class, because that matches how the broadcast keys now live on MinikitNeoService. The receivers need to read their own constants too, otherwise the duplication stays. The constant values must equal the old strings and numbers so behaviour doesn't change. A test should check that NoteActivity opens in note mode from FindMyCarActivity and in SMS mode from AutoReplyActivity.